The native ad callbacks implement an interface called com.facebook.ads.at and override two methods both named a. One takes an android.support.design.widget.h and the other a com.facebook.ads.g. This is unclear and does not line up with the Audience Network listener API. The listeners should implement the SDK's named native ad listener with readable load and error callbacks. That way ads get delivered and the code is understandable.

PhotoViewAdListener implements com.facebook.ads.at. Its a(android.support.design.widget.h) callback populates the PhotoView's nativeAd, but only when nativeAd is non-null and is the same object as the one passed in. Its a(com.facebook.ads.g) error callback does nothing. The interface name, the method names and the parameter types are all unclear. A design-library type standing in for an ad object makes no sense. I'll have it implement com.facebook.ads.NativeAdListener, with onAdLoaded(Ad) and onError(AdError). The reference-equality guard stays as it is, so late callbacks for a replaced ad are still ignored, and onError stays empty.

Renaming only this class would leave the project inconsistent. The same pattern appears in FaceChanges, PhotoRotation, DressChange, SelectPhoto, DashBoard, CropPhoto and Accessories. Some of these are activities that implement the interface directly, and they all need the same rename. NativeAdListener probably declares further callbacks, such as media-downloaded, clicked and impression. Those still need a look, since the class will not compile if any are missing. A test should check that onAdLoaded populates the view only for the held ad and ignores any other Ad.